Several screens pass the bare number 20 as the anchor argument when drawing strings and images, such as the code entry text and the header images. Readers have to know that 20 means top-left. The anchors should read as their meaning so the intent is clear and easy to check.

In CodeEntryScreen the entered code is drawn at margin + 2 and screenHeight - fieldY - 1 with an anchor of 20. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). Nothing in the call says that, so a reader cannot tell whether 20 is the intended anchor or a typo. The same literal appears in the drawImage and drawString calls in BaseScreen, InfoScreen, MessageScreen, CameraScreen, HistoryList and VCardScreen. I replace each one with Graphics.TOP | Graphics.LEFT and import javax.microedition.lcdui.Graphics where it is missing. I use the standard constants rather than a local named constant so every file speaks the usual lcdui vocabulary.

The value stays 20, so rendering does not change. HistoryList also passes 0 in one drawString call. That is a different literal, so I leave it alone. A test or screenshot check only needs to confirm that positions are unchanged.